When the species sheet opens with location permission granted, the map tries to center itself on the user's position about three seconds later. If the user leaves the screen during that wait, the delayed work still runs against a fragment that is no longer attached to an activity, and the app can crash. Leaving the sheet early should be harmless: the delayed centering should do nothing when the screen is gone. A regression test should cover this so the crash does not return.

In UbicationsFragment a delayed Runnable fires a few seconds after the map is set up. Its run() checks only mGoogleMap.getMyLocation() for null, then builds a LatLng and goes on to place a marker and move the camera. Nothing checks whether the fragment is still attached. If the activity has been closed, that later work probably reaches getActivity() or a context-dependent call and fails. The comment I'm adding records the cause: the user may leave the screen within those three seconds.

The smallest fix is to add getActivity() != null to the existing guard, so the whole block is skipped once the fragment is detached. I could instead keep the Handler and remove the callback in onDestroyView or onPause. That is cleaner in principle, but it needs the Runnable kept as a field and every exit path handled. The guard sits at the point of use and covers any path that ends up with a detached fragment. Checking isAdded() would work much the same. I'm keeping getActivity() because it is the object the later code needs.

The test in HomeActivityCompraTest has to reach the failing path. It grants ACCESS_FINE_LOCATION through the application shadow and gives the shadow LocationManager a last known GPS location, so that the location branch is probably taken. A small gps() helper fetches the LocationManager. The test then opens the tomato sheet with fichaDelTomate(), pauses, stops and destroys it, and advances the main looper by three seconds with Duration.ofSeconds(3) so the delayed Runnable actually runs. The test passes if nothing throws. It needs imports for Manifest, Context, Location, LocationManager and Duration.